The Salux material-collection screen refers to almost every static field and menu item it inherits through a class name. Sometimes that name is the subclass and sometimes the parent class, for the same kind of member. This makes the code noisy and suggests these members live in different places when they don't. I want the inherited statics, such as the photo label, filters, menu items and access codes, referenced by their plain names. Members that this screen really owns should stay explicitly qualified. Nothing visible to the user should change.

Right now the screen reaches inherited statics through a mix of qualifiers. The photo label, the patient photo, the selected observation, biometry and integration values, the user/date/info labels and the label-printing menu items all go through ColetarMaterialSalux. The two filter strings and, in the thread setup, the date-ordering menu item go through ColetarMaterial. The same date-ordering item is also reached as ColetarMaterialSalux.itemOrdenarPorDataAlteracao when the saved preference is restored. The access codes in carregarAcessos are a long column of ColetarMaterialSalux. assignments. The mix hides which members belong to the parent and which this class declares itself, and that is the real readability problem.

My plan is to drop the qualifier wherever the member is simply inherited. For static fields of a superclass, an unqualified name inside the subclass resolves to the same field, so the bytecode target should be identical. The alternative the code hints at is to standardise on one qualifier everywhere. That keeps the noise, and qualifying inherited members with the subclass name is exactly what misleads.

I will deliberately keep a few qualified: ColetarMaterialSalux.ACESSO_DESMARCAR_COLETADO, ColetarMaterialSalux.ACESSO_NAO_RECEBER_MATERIAL_EM_RECOLETA, and ColetarMaterialSalux.modeloExame where the row count is checked. ACESSO_DESMARCAR_COLETADO is probably declared in this class, given the comment about it being set to the same value as its initializer. The other two I still need to confirm. Keeping the class name on members this class owns makes them stand out from the inherited ones.

The main risk is name resolution changing silently. First, if ColetarMaterialSalux declares its own field with the same name as a parent static, the unqualified name now binds to the subclass field. The date-ordering item matters most here. One spot reads it via ColetarMaterial and another writes it via ColetarMaterialSalux. If the subclass hides it, those are two different fields today. After unqualifying, both would hit the subclass one, and the thread would start receiving a different flag. I need to check that no such hiding exists for itemOrdenarPorDataAlteracao, filtroEstacoes, filtroColeta or any of the ACESSO_ codes. Second, a local variable or parameter with the same name as one of these fields would capture the reference. The method that fills the screen from a requisição already has locals like imagem64, so I'll scan each touched method for clashes. Third, in the photo branch, a blank or null foto still only clears labelFoto when it is non-null, and the else branch still calls getTopLevelAncestor().repaint() without a null check. I'm keeping that behaviour exactly as is.

Nothing else needs to change for this. Other classes that reference these statics through either class name keep compiling, since only references inside this screen are touched. The unrelated changes elsewhere in the project, such as the Rede exporter, the non-conformity conclusion screen and the G2KA integration, don't interact with these members.

Verification is mostly that behaviour is unchanged. The screen should build without new warnings. Choosing a requisição with a photo should show the 90x80 scaled image, and choosing one without a photo should clear it. The saved date-ordering preference should check the menu item, and the data thread should start with that same selected state. After carregarAcessos runs, the access codes should still hold 0201500101 through 0201500122 in sequence, and the box-ignore and station-filter items should be hidden.